In the SMS group-contact picker, three things go wrong. When the screen opens with "IsDeleteSended" set, contacts whose numbers were already sent to get filtered out again each time the contact list reloads, and the earlier selection is reset more often than intended. The select-all button reflects only the last shown contact instead of whether every shown contact is selected. After the title editor returns, the contacts reload but the tab bar stays on whatever tab was checked. The fix should keep filtering stable, make the select-all state accurate, and land on the all-contacts tab after editing.

Right now the contact-loading path, when isDeleteSended is true, appends contactInfoList into contactInfoListTemp on every pass, filters mContactList against the temp list, then zeroes count and clears contactInfoList. That loader runs again whenever contacts are reloaded, for example after onActivityResult with request code 2. So the snapshot-and-reset happens repeatedly. contactInfoListTemp is never cleared, so numbers keep accumulating. I want the snapshot taken once, in onCreate right after reading the extra and before queryAllContact(). The loader then only filters. The growing temp list is noted in the existing comment, and I am not changing that here.

setSelectButtonText is broken because its inner loop hits `break` on the first non-matching entry of contactInfoList. After that, isAllSelect is just whatever the last outer iteration left behind. I'll reset isAllSelect to false for each shown contact and set it true only when a matching phone number is found. As soon as one shown contact has no match, I stop the outer loop. That gives "every shown contact is in contactInfoList". The existing checks afterward still override the result when count equals the list size or the list is empty. An empty contactList never enters the loop, so it leaves isAllSelect at its prior value, and I should check that this case is covered by those later checks.

After the title editor returns, queryAllContact() loads all contacts, so sab_sgc_group.setCheckedItem(0) should mark the all-contacts tab. I should confirm that setCheckedItem does not fire a listener that reloads a second time. Tests should pin three things: select-all reads false when only some shown contacts are chosen, reloading twice with IsDeleteSended does not clear a selection made between the reloads, and the tab index is 0 after a RESULT_OK return.